Exception handlers across the app modules, including the course progress parsing in CourseAdapter, log through ThrowableExtension from a desugar runtime package instead of the exception itself. That ties ordinary source to a build-tool internal. Handlers should log normally, with behaviour unchanged.

In CourseAdapter the progress string from course.getPROGRESS() goes through Double.parseDouble inside a try block. On any exception the handler passes it to ThrowableExtension.printStackTrace, and progress keeps its earlier value before it feeds the progress bar and the percentage text. ThrowableExtension belongs to the build toolchain's desugar runtime, not to a library the project declares, so compiling against it is fragile. It probably breaks once that runtime is no longer on the classpath.

The fix is to call e.printStackTrace() directly and drop the import. That keeps the catch-and-continue behaviour; I am not redesigning error handling here. Routing through LogUtil, as FileUploader does, would be a wider change. The same swap has to happen everywhere the class is used: Md5Tool, DeviceInfo, the presenters, the adapters, VodDocFragment and more. A final search should show no imports of it remain. A useful check is that a non-numeric PROGRESS string still leaves the bar at the earlier value without crashing.